The book list misses books that are on the storage. A file named with an upper-case extension, such as "BOOK.PDB" or "FOUR.UPDB", never shows up. A book kept in a folder whose name contains a dot, such as "more.books", is not found either. Users who copy files from other tools or name their folders freely end up with books they cannot open. Every file with the book extension should be listed, in any letter case, and every folder should be searched, whatever its name.

The listing in FileUtils filters the repository with a FilenameFilter. That filter lower-cases each name and accepts it if it ends in the extension, or if it has no dot at all on the guess that it is a directory. This is how a folder like "more.books" gets rejected before it can be searched. The loop afterwards checks file.getName().endsWith(extension) without lower-casing. So "BOOK.PDB" gets past the filter and is then dropped. The same two faults appear in the top-level scan and in the recursive scan, which strips the repository path so that nested books are named like "novels/a.pdb".

I think the right fix is to stop guessing from the name and ask the file system. The filter will accept a name if its lower-cased form ends in the extension or if new File(dir, filename).isDirectory(). The loop then compares in lower case too, so the filter and the loop agree. A side effect is that extensionless plain files, which used to pass the filter and be dropped later, are now rejected up front; the outcome is the same. The recursion into directories should keep working as before, but I still need to check that it now reaches dotted folders.

Listing "BOOK.PDB" is only useful if it opens correctly. PdbParser.getEncodingByExtension picks Big5 only for a lowercase ".pdb", so it has to lower-case too. The test helpers that write and copy books need the same change. A test should add "THREE.PDB" and "more.books/FOUR.UPDB" alongside the existing books and expect four titles in the list.